The emoji panel view still casts the result of every findViewById lookup to its concrete view type: the page grid, the view pager, the page indicator, and the icon and delete views in each grid cell. These casts are redundant with the generic lookup in current Android APIs. They add noise and draw lint and IDE warnings. The lookups should read cleanly without casts, and the panel's behaviour and layout binding must stay exactly as they are.

Each view lookup in EmojiconView currently casts its result explicitly. That includes the GridView in the page builder, viewPager and indicatorView in the init path (which also has the PatchProxy guard), and holder.emojiText and holder.deleteIcon in the adapter's getView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter code that is already busy with proxy checks. I will drop the casts and let the target type drive inference. For the local GridView and the typed fields, the declared type already names the view, so nothing is lost in readability.

The risk is only at compile time. Inference needs a concrete assignment target. Every site here assigns to a declared field or local, so none passes the lookup straight into a method argument, where inference could become ambiguous. findViewById inherited by CustomBaseViewLinear probably uses the same generic signature as View's, which is worth checking. The project's compileSdk also has to be new enough to provide the generic overload. At runtime nothing changes: a wrong type would still fail with a ClassCastException at the assignment, just as before. No behaviour test is needed beyond the build succeeding and the emoji panel still rendering pages, the indicator and delete icons.